ListWithTitleBinding only has a constructor, so every caller must look up the root, the RecyclerView and the title TextView by hand and pass them in the right order. It should bind itself from an inflated layout and expose its root, the way the other bindings in the package are meant to.

Today ListWithTitleBinding holds three final fields, rootView, list and titleText, which the constructor assigns. There is nothing that turns an inflated View into a binding, and nothing that returns the root. Callers therefore do the lookups themselves, which is repetitive and easy to get wrong. I am giving the sibling bindings (DualListBinding, CaptionBinding, ImageListBinding and the others) the same pair of methods, so this class should match them: a getRoot() and a static bind(View).

bind casts the view to FrameLayout and resolves R.id.mIdRecyclerGird for the list and R.id.mIdTvButton for the title through RequiredViews.find, as the other changed classes do. I am not writing a hand-rolled ViewBindings null-check block here. The argument types do not fix which lookup goes to which parameter, so they can be swapped by mistake. A test should bind a layout that has both ids and check that the fields point at those views. It should also check what happens when an id is missing or the root is not a FrameLayout. I still need to look at what RequiredViews.find does on a miss.